The response handlers log their loading, success and error states through an opaque helper, com.blankj.utilcode.util.b_2.a. Nobody reading the code can tell these are debug logs. The calls should use the utilcode logging entry point under its readable name so that intent is clear across the codebase.

JoinDrawResponseHandler branches on resultWrapper.status. A value of 1 shows the loading spinner and logs "joinDrawResponse Loading". A value of 3 hides the spinner and logs the error with resultWrapper.message. The success branch hides the spinner, logs, and then inspects the BaseResponse. Every log line goes through b_2.a. That name is unclear and says nothing about level or purpose. The same call pattern appears in TokenCheckContinuation, the vehicle settings continuations, the pin, category, delete and create-address handlers, and probably more. I would rather rename to LogUtils.d everywhere than wrap b_2 in a local helper. A wrapper would keep the unclear name alive underneath and add a layer that does nothing.

This is a naming change only. The branch structure, the spinner calls, the message strings and the two-argument error form all stay as they are. I need to check that the LogUtils class exposes d with a varargs signature, so the single-argument and two-argument calls both resolve. Files that import b_2 directly, like the splash one, need their imports switched as well. A test should confirm that each status still drives the same showLoading and hideLoading calls.